The phone-info repository's interface is inconsistent across the sign-up, recovery and sign-in screens. Some callers use getter methods like getDefaultCountry() and getAllCountries(). Others expect properties, or call wrapperHasCountries(). The phone sign-up screen should read the repository the same uniform way as the others, so the code compiles and stays consistent.

Today RealPhoneSignUpComponent calls phoneInfoRepository.getDefaultCountry() to seed countryInfo in the initial state. It calls getAllCountries() to build the list for the RealPhoneDialogComponent country sheet. The repository implementations now expose countries and allCountries as Kotlin properties with getters, and the other screens read defaultCountry as a property. So those method calls no longer match. I switch to the defaultCountry and allCountries properties.

hasDefaultCountry() stays a function call here, which matches how the other callers now use it. That includes the message sign-in screen, which moves from property to call, and InputModelPhoneNew, which drops wrapperHasCountries(). The implementations shown use property getters that read registerSettingsState on every access, so behaviour should stay the same: each read still reflects the latest remote settings. A test should check that the sign-up screen's initial country and the sheet's country list come from the current settings.